When a router connects and its identity is being read (router ID, model, host name, OS version), any failure during those queries leaves the live device connection open. Because nothing ever closes it, sessions on the router leak. The connection must be released every time, whether the identity read succeeds or fails.

Right now the method obtains a CommitConfirmSource from cliManager.connectDevice, then asks getDevice() for the router ID and model. It copies those values, plus the connection's host name and operating system version, onto getRouter(), and only after all that calls connection.close(null). If getRouterId or getModel throws, for example a CLI error, a cancelled subMonitor child, or a device that doesn't answer, the close is skipped and the connection stays open. The same happens if one of the setters fails.

I'll wrap everything after connectDevice in try/finally, with the close in the finally block. Ordering and monitor usage stay the same. connectDevice stays outside the try, because if it throws there is no connection to close. One thing to keep in mind is that an exception from close inside finally would hide the original error. I'm leaving that as it is for now. A test should use a device whose getRouterId throws and check that close is still called exactly once and that the original exception still propagates.